After the wallet password screen is recreated, for example after rotating the device or after the process is killed in the background and restored, the screen can end up with stacked fragment copies. Stale hidden fragments sit on top of each other, and the visible state no longer matches the fields the activity holds. The screen should come back showing the same step the user was on, with the same selection layout visibility and title, and with no duplicate fragments. That way the password set, modify or forget flow keeps working after recreation.

Right now onCreate always builds a fresh WalletIdentifyInspectFragment and a fresh WalletModifyPasswordFragment. It adds both to fl_wallet_modify_password and hides them. On recreation the FragmentManager has already restored the old instances into that container, so this piles on another pair. The activity's identifyFragment and modifyFragment fields then point at the new hidden copies, while the restored ones stay attached. Later show and hide calls act on the wrong objects.

I'll give each fragment a tag when it's added. When savedInstanceState is non-null, I'll look both up by tag. If both are found, I reuse them and return early, because the manager has already put back their hidden or shown state. If either lookup fails, I fall through to the normal creation path. I prefer this to checking only savedInstanceState, since the tag lookup confirms the instances really exist. The view state the fragments don't own still has to be restored. If either fragment is visible, llSelect must be GONE. When !isAsk && isFirst, the title needs the set-password text again. I should check that the remaining setup in onCreate after this block isn't needed on the restore path, since returning early skips it. Any click handlers wired later would be lost. There is also an odd case where only one fragment is restored. The fresh path then adds new ones and may duplicate the survivor, though that case is probably unreachable.

A test should recreate the activity while each fragment is showing. It should assert that the container holds exactly two fragments, that the visible one is preserved, and that llSelect and the title come back correctly.